The home-screen data-usage widget can truncate its text when it is placed at its smallest declared size. The carrier badge, the today/speed/month/network values and their sub-labels may wrap past their line limits, so parts of numbers or labels disappear. No test covers this today: the existing widget tests only compare text content, never whether it actually fits. I want an automated check that renders the widget at its minimum size with realistic usage figures and fails if any of these text fields needs more lines than it is allowed. That way layout changes cannot silently reintroduce clipped text.

The widget tests in WidgetTest build the RemoteViews-backed view through widgets.getViewFor(placeWidget()) and assert on strings via the text and v helpers, for example that widget_today_value equals formatBytes(43 * mb) and that the speed card is VISIBLE. None of them measure or lay out the view, so a TextView whose content overflows its maxLines passes as long as the string is right. Under Robolectric's default graphics mode, text measurement is not meaningful, which is probably why truncation never showed up in tests.

I add a test that runs under GraphicsMode NATIVE so fonts are really measured. I seed usage with two records, 677 MB on Wi-Fi and 243 MB on a mobile IMSI, so the values are multi-digit and the carrier badge has content. I then measure the view with EXACTLY specs at 250×110 dp, converted to pixels using the context's display density. These numbers should match the widget's declared minimum size, which I still need to check against the widget provider info. After layout, for each of the nine text ids, I assert that the layout's lineCount is at most maxLines, with a message containing the offending text. Checking lineCount against maxLines is simpler and more robust than comparing pixel widths or looking for ellipsis, and it works whether or not ellipsizing is configured. One edge case: text.layout can be null if a view is GONE and never laid out, so any id that may be hidden in this scenario needs a look.

The test needs imports for TextView, assertTrue and GraphicsMode. No production code changes here. If the test fails, that points to layout fixes in a separate step.